When opening a report fails with a Powerscribe error code that isn't one of the specially handled ones, the failure is silently swallowed and the caller carries on as if the report opened. Every such failure should surface as a VoiceLink error. Also, a repeated login should not inherit a stale "login completed" state from an earlier session.

In the catch block around createReport, a PowerscribeException is checked against a few known error codes. The report-being-edited code and -2147220437L each map to a specific VoiceLink exception, such as VoiceLinkReportNoPrivilegeException. Any other PowerscribeException falls out of the if/else-if chain with no throw, so the error is lost. Only non-Powerscribe exceptions get wrapped in VoiceLinkException today. I'll add a final else branch that wraps unmapped codes in VoiceLinkException. That keeps the specific mappings and matches the comment's stated intent, which I'll reword so it reads accurately.

Separately, login() never clears itsLoginCompleted. A second login attempt could see true left over from a previous session before the new result arrives. I'll reset it to false at the start of login(). Code that waits on or reads that flag probably expects this, but it still needs a look. Tests should check that an unmapped PowerscribeException code throws VoiceLinkException, that the mapped codes still throw their specific types, and that the flag reads false after a fresh login starts.